Tests that boot the whole app through the host helper leak state into other tests. AppCoreRuntime keeps the first Application it is handed, and static state set up during start stays behind. The backend's proxy selector is also never undone when the backend stops. Booting the app more than once, for example a second login scenario, should work cleanly. Unrelated Robolectric tests that run afterwards should not see the previous boot's state.

Today startBackend launches the BackendServer, sets the yt.env.origin property and installs a custom ProxySelector with ProxySelector.setDefault. stopBackend stops the server and clears the property, but the JVM default selector stays the custom one after the backend is gone. I will save the current default before replacing it and put it back on stop. Separately, com.yt.mall.AppCoreRuntime holds static context and application fields, and the app keeps the first Application it sees. A second boot, or any later test, therefore works against a stale one. I will add a static helper that nulls both fields. Boot tests call it in @BeforeClass and after each test, and StartTest also clears the login cache and the HopParams sid/token after each test.

Static resets alone will not catch everything the app's start initializes. Robolectric shares a sandbox among tests with the same config, so I will also expose a package name that no class lives in. Boot tests add it to @Config(instrumentedPackages). Because their config then differs, they get a class loader of their own. StartTest and AppStart need that config, and a new password-login test should show that a second boot still reaches HomeActivity with no errors.